On the password reset screen, the dialog closes when the change-password request fails or returns an empty body, but the user gets no feedback. An empty body can also crash the app. The user should always see a failure message instead.

In the Retrofit callback for the password update, onResponse dismisses the dialog through DialogManager and then calls response.body().getFlag() directly. When the server answers with an error status, body() returns null and the flag check throws. onFailure only dismisses the dialog, so a network error leaves the user with a closed dialog and no idea whether the password changed. Neither case should be silent.

The smallest fix keeps the existing structure. Right after the dialog is dismissed, I check for a null body, show "修改失败" and return before the flag comparison. In onFailure I add a toast, "网络异常，修改失败", so that a transport failure reads differently from a server-side rejection. I'm not branching on response.isSuccessful() separately, because the null check already covers error responses. The flag branches stay as they are. A test should pin down three things: a null body shows the failure toast without crashing, onFailure shows the network toast, and a flag of "0" still takes the success path.